The upload-in-progress screen of the content transfer is wrong in two ways. Its progress message does not show the category name correctly, and the screen does not show its own upload layout. It should show the upload-in-progress layout and a message giving the category name with the sent and total counts, so users can follow their upload.

Right now getProgressMessage treats its category argument as a raw category key. It runs it through getCategoryLabel(category, false) before formatting mct_transfer_upload_progress_message with the sent and total counts. The base class, though, already passes the label in that parameter. So the label is looked up again as if it were a key, which probably gives the wrong text or nothing useful. The fix is to pass category straight through as the first format argument. I'll also update the comment so it says the base supplies the label, so nobody adds the lookup again. The arguments keep their order: label, then sent count, then total count.

The activity also has no initViews override, so it never sets mct_layout_upload_in_progress as its content view. I'll add a final initViews that calls setContentView with that layout. I still need to check that the base calls initViews before it looks up any views from the layout. A test should check that the formatted message contains the exact label the base hands over, not a re-resolved one, and that the upload layout is inflated.